Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and the IDE flags each one as redundant. We want these casts gone across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In FavoritesArrayAdapter's getView, the row is inflated from item_favorites_layout. The code then looks up textItemFavorites and imageItemFavorites with explicit (TextView) and (ImageView) casts. Newer support and compile SDKs probably declare findViewById generically, so the cast only repeats the declared type. Dropping it lets the compiler infer the type from the variable, and the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic.

The same cleanup applies across the app: AllProgramArrayAdapter, MolitvyScrollingActivity, Favourites and AllProgram. The BottomNavigationMenuView cast in MolitvyScrollingActivity stays, because it comes from getChildAt, not findViewById. No test needs to pin new behaviour. A clean build, plus a quick look that the favourites list still shows its text and images, is enough.